The generated view-binding classes for the ticket and group screens call the binding helper class through one-letter methods (`Utils.f`, `Utils.e`, `Utils.c`). From these names a reader cannot tell which calls only look up a required view, which also cast it to a type, and which cast a view already fetched. That makes the binding code hard to review and debug. I want every binding class to use the helper's descriptive method names, applied the same way in each class, with identical binding behaviour: the same views, types, error descriptions and click handling.

Right now the `SchoolGroupActivity_ViewBinding` constructor wires each field through the helper class. Typed fields such as `mStateView`, `mToolbar` and the station and time `TextView`s go through `Utils.f(source, id, description, Class)`. Plain `View` fields such as `layoutGroupOver`, `layoutStation` and `mSelectPassengerLyView` go through `Utils.e(source, id, description)`. Each clickable view is fetched once with `Utils.e` into the reused local `view`. Where it also backs a typed field, it is then cast with `Utils.c(view, id, description, Class)`. After that it is stored in a field such as `btnPayView` so that `unbind()` can reach it, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The names carry no meaning. The file already needs comments to explain what is happening. The description strings, like "field 'mBtnPayView' and method 'onClick'", say more than the calls that use them. The sibling binding classes for `GroupActivity`, `ShuttleBuyTicketActivity` and `SchoolBuyTicketActivity` follow the same pattern, so the problem repeats across the screen bindings rather than sitting in one file.

The fix is to rename each call site, keeping every argument list exactly as it is. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The arguments line up one for one: source or view, id, description, and class where there is one. I still need to confirm that the helper class exposes these methods with matching signatures, because the compiler will catch any mismatch. I considered replacing the helper calls with direct `findViewById` plus casts, but rejected it. That would drop the description strings used in the failure messages, and it would drop the required-view check too. Adding local aliases would keep the opaque names alive. A straight rename keeps the behaviour and fixes the readability.

The mapping has to stay exact for a few cases. The bottom state layouts are deliberately untyped `View` fields, so they must map to `findRequiredView` and not to the typed variant; otherwise they would gain a cast the layouts may not satisfy. `mAddPassengerView` is assigned straight from the fetched view with no cast, and it should stay that way. The click-only views `quit_group`, `share_friend`, `select_monthly`, `tv_select_passenger` and `btn_buy_ticket` use the "method 'onClick'" description and never become activity fields. Their only change is the lookup name. The order of lookups, the reuse of `view`, the stored listener fields and the debouncing listeners all stay as they are.

Beyond this file, the other screen bindings need the same mechanical rename, and they are partly under way. I should probably search the project for any remaining `Utils.f`, `Utils.e` or `Utils.c` calls so that no binding class is left on the old names. `unbind()` and the imports should need nothing, since the helper class itself does not change.

The build is the first guard, because a wrong signature fails to compile. A test should inflate the layout, construct the binding, and assert that each typed field is non-null and of its declared class. It should also check three behaviours. Removing a required id should raise an error whose message includes the field description. A tap on `btn_pay` should reach `onClick` once even under a quick double tap. Finally, `unbind()` should still clear the fields and detach the listeners.